The device ID helper checks the READ_PHONE_STATE permission through an unclear helper call, c.k.b.a_2.a. It is hard to read and to trust. The check should use the standard AndroidX permission API so it is readable and maintainable and matches the rest of the app.

Right now DeviceIdUtil gets the TelephonyManager and then checks READ_PHONE_STATE with c.k.b.a_2.a(context, permission). If the result is not PackageManager.PERMISSION_GRANTED, it returns null. Otherwise it goes on to tm.getDeviceId(). The name c.k.b.a_2 gives no hint of what the call does. It is probably a self-permission check, judging by its arguments and by the comparison against PERMISSION_GRANTED. Still, nobody reading it can be sure.

I'll call ContextCompat.checkSelfPermission from androidx.core.content directly and add that import. The branch stays exactly as it is: any result other than granted still returns null. I'm not inventing a local wrapper, because the new CommonUtils.hasPermissions and the MvpFragment move to androidx Fragment already lean on AndroidX. I still need to check whether any other callers use c.k.b.a_2. A test should pin down that a missing READ_PHONE_STATE grant yields null and that a granted one reaches the device-ID lookup.